Several pieces of server-sent config are parked and thrown away today. These are the handshake failed and reestablished Firebase events, the last network error, the timestamp of the last successful config request, system nav UI, adaptive ad height and AdMob reload settings. As a result we lose diagnostics and server control. Persist these values so the parked code paths can run again.

The communication worker and NetworkWorkManagerUtils have commented-out blocks marked PARKED for ClientConfig, AftercallConfig and AdConfig, because those config classes have nowhere to store the values. On the ClientConfig side I need four properties next to the existing cfgSrvHandshakeEX pair. Two booleans track whether a server handshake failed and whether it was later reestablished. A string holds the last network error, defaulting to "N/A", and a long holds the time of the last successful config request, defaulting to 0. Each is a prefs getter plus a putValue setter, named so Kotlin property syntax works (isServerHandshakeFailed, lastNetworkError, and so on). The worker's parked lines used lastCommunicationTime, lastError and isFirstHandshakeSent. I am renaming those call sites to match rather than keeping those names.

The handshake flags must persist reliably. Each fires its Firebase event at most once, and reestablish only fires after a recorded failure. So I pass true for the first putValue flag on both booleans. The error string and timestamp change often, so they use false. AftercallConfig and AdConfig need matching getters and setters, with defaults of 60 for adaptive ad height and 60000 for the AdMob reload delay. Tests should check the defaults, the round-trip persistence, and that each event fires only once.